On the public blood pigeon basic info screen, the ring ID and name views keep showing the previous pigeon's values when the bound data is cleared (set to null). When the data goes away, those text views should be emptied too, so stale pigeon details aren't displayed.

In executeBindings, the block that writes mboundView10 (country code plus ring ID) and mboundView11 (name) runs only when the data dirty bit (0x6L) is set and data is non-null. So when mData changes to null, the dirty bit is set but nothing is written, and both TextViews keep whatever text they had. The null check is doing double duty as both a guard against a NullPointerException and a skip, and the skip is the bug.

I'll make the block depend only on the dirty flag and move the null check into each argument, passing null to TextViewBindingAdapter.setText when data is absent. Passing null there probably clears the view. Other bound views in this class may use the same guard pattern and still need a look. A test should set a populated response, then set null, and assert both views end up empty; it should also confirm a normal response still shows the concatenated ring ID and the name.